In MPlayerActivity, the mirror-toggle handler keeps its tap count in a field named only `i`. The name says nothing, and the field sits at class level where a reader could take it for a loop index. It should say what it counts, matching the naming cleanup in the other player activities, with no change to how the toggle behaves.

Right now `setMirrorRotate` calls `ijkVideoView.setMirrorRotation(i++ % 2 == 0)` on an int field `i` that starts at 0. The first tap turns mirroring on, the second turns it off, and so on. The comment already notes that the parity keeps alternating even after the counter wraps past Integer.MAX_VALUE, because Java's remainder of a negative number by 2 is 0 for even values and -1 for odd ones, which still matches the equality test correctly. The only problem is the name. I'm renaming the field to `mirrorTaps` and updating the comment, the same name the VideoPlayer activity is being given for its handler.

I'm considering switching to a boolean flag instead, but I'm keeping the counter. That way the code stays a pure rename with identical behaviour, including the wrap case. Before renaming, I need to check that nothing else in the class reads `i`. A test should pin down the true, false, true sequence across three taps.